The class that represents one launchable app lives in a `com.bumptech.glide` package, has an unclear name, and uses single-letter fields for its label, package and activity. Code that builds or reads app entries is hard to follow. It should read clearly everywhere the app cache, home slots and database use it.

AppLoader queries every launchable activity and fills PrefsHolder's app cache with `k_2` objects. It sets `f` to the label, `g` to the package name and `h` to the activity class name, and sets `e` to false. The class sits in `com.bumptech.glide`, which suggests it belongs to an image library when it is the launcher's own app model. The fix is to move it into a `model` package as `AppItem` and give the three string fields the names its comments already describe: `label`, `packageName`, `activityName`.

I leave `e` alone because its meaning is unclear beyond "always false where set". Every user has to follow: DefaultApps, ShortcutView, LauncherConfig's load and save, DeviceStatus's openApp and buildSlotView, and probably other files too. A compile check catches any missed reference. A test should confirm that the cache entries still carry the label, package and activity taken from each ResolveInfo.